The solitaire game code is full of bare numeric literals where named values exist. Colours are written as decimal integers such as 170, and key codes as raw numbers such as 42 and 49. Readers can't easily tell what these mean. The ask is to make them self-explanatory throughout the codebase without changing any behaviour. This makes the demo key handling and drawing code easier to maintain.

In SolitaireGame the message box fill uses setColor(170), which is really a dark blue. The demo playback compares keySequence[demoStep] against 42 to spot the star key, and it subtracts 49 to turn a digit key into a column index for oldKey. These are the MIDP key codes for '*' and '1'. I'll swap in Canvas.KEY_STAR and Canvas.KEY_NUM1, and write the colour as hex 0x0000aa so the RGB channels are visible. Every replacement has to be value-identical. KEY_STAR is 42, KEY_NUM1 is 49, and 0x0000aa is 170, so the demo timing (entryTime -= 2500), the blink countdown and the column mapping all behave exactly as before.

The same cleanup runs across the other canvases so the project stays consistent. That covers key codes like KEY_POUND and KEY_NUM5, anchors written as Graphics.TOP | Graphics.LEFT instead of 16 | 4 or 20, hex colours, and char literals for the multi-tap table and for the '\r' and ' ' separators in the leaderboard parser. I prefer the named constants over a local set of private finals because the platform already defines them. I also need to check that Canvas is imported or reachable in SolitaireGame. A test should confirm the demo still presses the same keys and blinks the same column, and that rendered colours are unchanged.